The menu service's progress methods, showProgress and hideProgress, are being renamed to show and hide, so every fragment that toggles the loading indicator has to call the new names. Until each caller is updated, the app does not compile. The indicator's behaviour should stay exactly as it is.

In this export fragment, the generate-report click handler calls showProgress on the menu service just before repository.generateReport. unsubscribeAll drops the report and submit subscriptions and then calls hideProgress. The comment notes that the indicator stays up until one of the callbacks runs unsubscribeAll. Since the menu service's methods are being renamed to show and hide, these two calls will no longer resolve. I'll switch them to the new names and keep the same arguments, order and placement, so this fragment behaves exactly as before.

I'm doing a straight rename and not adding wrappers in each fragment, because the same pattern repeats across many fragments: the entitlement, documents, order notification and truck list screens all need the same swap. Some of those fragments also rename getLayoutResId to getLayoutId, and that still needs checking in the rest of the project. A test should confirm that the indicator appears when a report is generated and disappears after either the success or the failure path.